Switching the music off in the options still starts a looping MediaPlayer for channel 16, playing silently at volume 0. With the music off, nothing should play on that channel. Switching it back on should resume the channel's last music at full volume, so the player does no needless work.

Right now `Sound.play` takes the channel volume from `ClbSound.getChannelVolume` and, for `MUSIC_CHANNEL`, always calls `playMusic(id, loop, v)`, even when `v` is 0. The options' music switch sets the BGM volume and replays the channel's last music, so "off" just means a looping player running at zero volume. The fix is to skip `playMusic` when `v` is not positive, while still logging the id. That keeps the last index available for the next play of the channel. I prefer this to having `SoundControl` or the switch pause the player, because the id already survives in `ClbSound`, and "on" is then just another play. I still need to confirm that the earlier player on channel 16 is actually stopped and released on this path, so that `getCurPlayingIndex(16)` reports -1.

The existing test only checked that `SoundControl` drives the running player to 0. I will keep a volume-follow check at a nonzero level, where BGM 2 gives 0.5. Then I will pin down the switch itself. Off should leave the old player in END with no current index. On should bring back 43 on a fresh player at volume 1. The test device also needs a media info provider, so that ShadowMediaPlayer can prepare sound files.